The binding for the smart-shoot list still declares its click variable as SmartShootListFragment.SmartShootClickListener. The fragment's handler interface has been renamed, so the binding no longer matches the fragment and the build breaks. The binding's field, setter and getter need to use the fragment's current handler type so the project compiles again.

SmartShootListBinding has an mClickListener field annotated @Bindable, an abstract setClickListener, and a getClickListener, all typed as SmartShootListFragment.SmartShootClickListener. The fragment now exposes that handler as ReloadHandler, so anything that refers to the old nested name breaks. The concrete SmartShootListBinding2 overrides setClickListener, casts in setVariable for id 30, and reads mClickListener into a local in onViewClick. It has to move to ReloadHandler together with the abstract class, or the override no longer matches. Other bindings such as TeachingTriggerBinding, DialogDemonstrationVideoBinding and StickerTabLayoutBinding are getting the same kind of rename at the same time.

This is only a type rename. The doc comment stays as it is: the listener is null until setClickListener is called, and click expressions must handle that. The null check in onViewClick stays too, so nothing changes at runtime. I'm not adding an adapter that keeps the old name alive, because two names for one handler would drift apart. The layout XML and the fragment's setClickListener call still need checking to confirm they use ReloadHandler. The main test is a clean compile. A binding test could also set a ReloadHandler through variable id 30 and check that getClickListener returns it.